When a voucher is redeemed on the claim voucher screen, the error bar appears while the request runs, so the user sees an error-style bar before anything has gone wrong. The screen should show a progress indicator during the request instead, and keep the error bar hidden unless a real error comes back.

At the moment the presenter's redeemVoucher calls showErrorBar(true) when a redeem starts. Each view outcome (showLoginRequired, showEnterEmail, showRedeemAtCheckout, showCreditApplied, showCreditAppliedNoBalance, showError) first calls showErrorBar(false). So the error bar is doing the job of a busy indicator. That is the bug: users see an error state during a normal request. Only showError should reveal the bar, and it already does that through the private setErrorBarVisible. I would rather not add a separate spinner beside the old call, so I am renaming the view method to showProgress in ClaimVoucherView and pointing it at a ProgressBar, claim_voucher_progress. The layout probably needs that view added. I'll also change the presenter call and every outcome that hides it.

The test should pin down that while the redeem is in flight, the progress is VISIBLE and the error bar is GONE. Once the "Credit added" dialog appears, the progress should be GONE again. I'll check both states right after redeem(claim, "gift5") and after the dialog shows.